The read-only cursor over a LongSequence is typed against the old LongCursor contract. The rest of the code now works with PrimitiveLongIterator, so the wrapper cannot be used where that iterator is expected. It should implement the current interface and keep its read-only behaviour.

ReadOnlyLongCursor wraps a LongSequence and holds a LongCursor field named iterator, which it probably obtains from the source. It forwards reads to that iterator. advance() is delegated, and skip(long) throws UnsupportedOperationException, which fits the comment that skipping and removal are not supported. The interface is moving to PrimitiveLongIterator. That contract calls the step operation skip() and has a setLong(long) mutator, so the wrapper has to follow the new names. I considered keeping LongCursor and adding an adapter, but that would mean two parallel abstractions, so I will change the wrapper directly.

I will retype the field and the implements clause, rename advance() to skip() and keep it forwarding, and make setLong(long) throw UnsupportedOperationException like the old skip(long) did. I still need to check that the source actually supplies a PrimitiveLongIterator and that no caller still uses the old method names. A test should confirm that skip() moves the underlying iterator forward and that setLong throws.